The holder classes for database rows (the message counters, the statistics rows and the miscellaneous values) expose accessors named only by position, such as "third", "fourth" or "time". Code that decides when to show the review, share or more-games prompts, and the tests that check those prompts, read like puzzles. Nobody can tell which counter means what without going back to the table schema. I want these accessors to say what each column holds, with no change in behaviour, and I want the message tests to use the meaningful names too. That way a mix-up between counters is visible when reading the code.

Today `LevelCounters` holds eleven ints named first through eleventh. The message table fills them in column order. `first` is the row id, `second` the rules message flag, and `third`, `fourth` and `fifth` are the review, share and more-games counters. `ScoreDialogOkListener` reads these as `getThird()`, `getFourth()` and `getFifth()` into locals called easy, medium and hard. That naming hides the fact that they are prompt counters. The statistics holders `DisplaySettings` and `ScoreBoard` have the same problem: `getSecond` is the games played, `getThird` the wins, and `getFourth` the duration. The miscellaneous row exposes its payload as `getTime()`/`setTime()`, even though slot 3 holds a games count, judging by how the listener compares it with milestones.

I'm renaming the accessors in place and not adding a mapping layer or named constants over the positional getters. The positional names carry no information, and the classes are plain holders with no logic, so a rename is the smallest change that puts the meaning where the reader looks. The five known `LevelCounters` fields become `id`, `rulesMessage`, `reviewMessage`, `shareMessage` and `plusMessage`. The statistics holders get `id`, `games`, `wins` and `duration`, and the miscellaneous value becomes `getValue()`/`setValue()`. I'm leaving `sixth` through `eleventh` as they are because I have not pinned down their columns. The class comment should say that the row has six more columns.

Behaviour must not move. Setters still store values as given, negatives included, with no range checks, and `updateMessage` still selects the row by the id taken from the object. The comments in `NumbersDatabase` that mention `setFirst` and `getFirst` need updating so they describe the id correctly. In `findStatistique`, column 0 is `_id`, and `updateStatistique` keys on `_id` while overwriting it with the object's own id. None of that logic changes.

Every caller has to follow the rename. That covers `NumbersDatabase`, `ScoreDialogOkListener`, the activity that holds `tutorialProgress`, and probably other screens that read the rules flag or the statistics. I still need to sweep for any remaining `getFirst`/`getThird`/`getTime` calls on these types before building, because the compiler will flag them but the tests are the last place I'd want to find them.

In `MessagesTest`, the `compteurs` helper should set the review, share and plus counters and the slot-3 value through the new names, then save by `getId()`. The assertions should keep their values. After accepting the first dialog, the review counter reads 2, and after the negative button it reads 0. The share counter reads 0 after dismissing the share prompt, the plus counter reads 0 after the more-games prompt, and the rules flag reads 0 after the rules screen. Those checks confirm that each renamed accessor still reaches the same column as before.